The COD payback screen and the other COD and problem-express screens each use a different in-house time-zone helper, with names like STANDARD, DEFAULT and DEFAULT_ZONE. Nobody can tell at a glance which zone a range is stored in or which zone a request sends. These screens should work with Joda-Time's own zone type. Stored and sent date ranges should use UTC consistently, and the date range shown to the user should still appear in the device's local zone. The ranges users see and the instants sent to the backend must not change.

In CodDayPayBackFragment, the ThisMonth default range comes from a Calendar. The end is set to 23:59:59 on the current day and the start to 00:00:00 on the first of the month. Each value is wrapped in a Moment and given DateTimeZones.STANDARD. The same values are copied into defaultStartTime and defaultEndTime, so picking ThisMonth again restores the range without recomputing it. The week branch follows the same pattern: the end is set to 23:59:59, then the calendar moves back by week minus one days to reach Monday. For the custom case, the label is printed through DateFormatter using DateTimeZones.current(), so the user sees local dates.

The other files are moving to org.joda.time.DateTime and DateTimeZone. CodCreditFragment, CodLoanCountRequest and ProblemExpressRequest now use DateTimeZone.UTC where they used DEFAULT or DEFAULT_ZONE. Before their toString, the request classes shift both dates with DateTimeZone.UTC. If this fragment keeps the in-house helper, it becomes the last user of a vocabulary the rest of the COD code is dropping. I would also still be guessing whether STANDARD is the same zone the requests now use. I want this file on the same footing: DateTimeZone.UTC for stored range values, and DateTimeZone.getDefault() for the zone the label is printed in.

I could keep a thin alias object that maps STANDARD to UTC and current() to the default zone. That would keep the names whose meaning is unclear. The problem is that three near-synonyms hide which zone is meant, and the library names state it directly. So I am replacing each call site rather than redirecting the helper.

The important edge case is that withZone changes only the zone attached to a value, not the instant. The Calendar runs in the device zone, so calendar.time is already local midnight or local 23:59:59 as an absolute instant. Attaching UTC instead of STANDARD should therefore leave the instant unchanged and affect only how the value renders. The label still prints in the default zone, so a user far from UTC should still see the 1st of the month through today, not a day shifted by the offset. What I cannot rule out is that STANDARD was some other fixed zone. In that case the offset in any string built from these values changes even though the instant does not, and the backend probably cares only about the instant. Moment and DateFormatter stay as they are. I still need to check that Moment.withZone and DateFormatter's withZone accept a Joda DateTimeZone directly rather than only the old helper type.

Nothing else in this file should need to change. The OrderType branches, the week arithmetic and the CodFilterModel built from mStartDateTime and mEndDateTime all keep their shape. After the switch, I still need to search for remaining references to the datetime DateTimeZones helper, so that the helper can go without leaving dangling imports.

A test should fix the clock and the device zone to something non-UTC. It should then check several things. For ThisMonth, the start is 00:00:00 on the 1st and the end is 23:59:59 on the current day, both in local time. The default values equal the selected ones. For a mid-week date, the week start falls on Monday, and a Sunday moves back six days. The printed custom label shows the local calendar dates. It should also assert that the instants match what the old code produced for the same fixed inputs.